The stream encode and decode methods in CodecBase64AImpl put each decoded or encoded chunk into a temporary local variable, only to pass it straight to os.write. I want that inlined, matching the same cleanup in the other codecs and AbstractCodec, so the codec family reads consistently.

In the stream methods of CodecBase64AImpl, both the modulus branch and the full-length branch do the same thing. They read a chunk with DataInputStream.readFully, then call decode(chunk) or encode(chunk), store the result in a local named converted, and pass it to os.write. That local is used once and names nothing useful, so it only adds noise. The same pattern is being folded away in CodecBase32Impl, CodecPlus64Impl and AbstractCodec, and leaving this file as it is would make it the odd one out.

The fix is a pure inlining: os.write(decode(chunk)) and os.write(encode(chunk)). I keep the chunk sizing, the readFully calls and the branch structure as they are. Evaluation order stays the same, and exceptions from decode or encode still come before any write. Behaviour does not change, so round-trip stream tests for both branches are enough to confirm nothing shifted.